The guide-step component classes (StudyHomeComponent and its siblings) still read like Java. They take a MutableList of ComponentItemData that they never modify. They reach the shared click and visibility listeners through getter calls, and pass layout arguments under names that say little. Callers should be able to hand in any read-only list, and the call sites should read as idiomatic Kotlin. None of this should change which steps are built or how they behave.

StudyHomeComponent builds one step builder per matching ComponentItemData entry. Depending on the entry's type, it creates a BottomComponent or a TopComponent, wires the click listener with setComponentClickListener(getClickListener()), and sets getListener() as the visibility listener. The data constructor parameter is declared MutableList, but the class only indexes into it. That forces callers to copy or widen their lists for no reason, so I'm relaxing it to List. I'm also switching the getter calls to the Kotlin property form, clickListener and listener. This is a pure refactor. The same listener instances are passed in the same places, and the branch selection and the null check on component stay as they are. The case-27 TopComponent still omits allow_skip from data, and I'm leaving that alone here.

This only compiles if BaseComponent exposes clickListener and listener as properties reachable from subclasses, so that base class needs a look. The same edits apply to StudyCenterComponent, OrderCreateComponent, LiveComponent, MineComponent, StudyChapterComponent and StudyComponent. Several of those pass the named arguments lineShow and relativeGapX, which become isLast and xOffset, and that depends on the component constructors being renamed to match. Any caller that relied on MutableList still type-checks against List. A test should confirm that each matching type still adds exactly one builder with the listener attached and that unmatched types add none.